The single-value callback interface in the ui package is named Callback2. The name says nothing about what the callback does and reads like a leftover. Rename it throughout the app, including in PaginationScrollListener, to a name that describes a listener receiving one result value.

PaginationScrollListener keeps a Callback2<Integer> field and takes one in its LinearLayoutManager constructor. It probably hands that callback the page or count to load when the user scrolls near the end. The type is only a one-method listener for a single value, and the "2" suffix gives readers no hint of that. The same type is used in KeyboardVisibilityObserver, MemberDialogs, ViewUtils.setClickableLinks, CommunitiesFragment, MapController and its implementation, and ViewIncidentReportActivity.fetchReport. A rename therefore has to reach every one of those sites together, or the build breaks. I'm renaming the interface to ResultListener in the same package and keeping its method signature. I'm not wrapping it in an adapter or keeping a deprecated alias, because all the callers are in the app and can change together.

This class sits in the same package as the interface, so it needs no import change, only the field and constructor types. ViewIncidentReportActivity uses the raw type for a local variable, which still compiles after the rename. Javadoc that names the old type, such as the MapController @param, should be updated too. There is no behaviour to test beyond the project compiling. After that, a search for "Callback2" in the remaining files should find no hits.